The offer-details response fields are named after the server's XML tags, not what they hold. The link URL and its label are easy to mix up, and the caching flag is obscure. Rename the fields to say what they mean, consistently with the stored offer model, without changing parsed or stored data.

Today the response class exposes `merchantEn`/`merchantZh` for the offer's name and `barcodeValue` for the barcode. `cacheable` holds the flag that decides whether the offer may be kept locally. `extraLinkEn`/`extraLinkZh` hold the link URL, and `extraLinkTextEn`/`extraLinkTextZh` hold its label. The stored `OfferDetails` model mirrors these names. I am renaming them to `nameEn`/`nameZh`, `barcode` and `storable`. The URL pair becomes `extraLinkUrlEn`/`extraLinkUrlZh`, and `extraLinkEn`/`extraLinkZh` now hold the label. The XPath expressions and database column names such as `CACHEABLE`, `BARCODE_VALUE` and `EXTRA_LINK_TEXT_EN` stay as they are, so the data on the wire and on disk does not change.

The risky part is that `extraLinkEn` keeps its name but changes meaning from URL to label. Any reader I miss still compiles and quietly shows the wrong value. So I need to check every use across the fetcher, `OfferService`, the model constructor and its callers, and probably the screens that open or label the link. The fetcher's default still treats a missing or unrecognised `/result/cacheable` value as YES. A test should check that `extra_link_en` ends up in the URL field and that the text tag ends up in the label field. It should also check that a save-and-reload through `OfferService` keeps URL and label apart, and that only an explicit "N" gives `storable` NO.